When a Weex list page opens a detail page through the nav bar, and that detail page is then closed, a later push from the list page no longer works. The global nav bar setter still belongs to the destroyed detail page, so the push goes through that page's dead Weex instance instead of the visible one. Closing a pushed page should give navigation back to the page underneath, so that pushes from it start from its own instance.

In JumpActivity, setNavigators installs an IActivityNavBarSetter on WXSDKEngine. That setter is process-wide, so each JumpActivity that runs initData replaces it, and its push uses the mWXSDKInstance of whichever page installed it last. onDestroy calls onActivityDestroy on the instance and unregisters from EventBus, but it leaves the setter alone. When the list page pushes allOrderDetail and that page is later closed, the engine still holds the detail page's setter. The next push from the list therefore runs against a destroyed instance, and the new screen gets the wrong instanceId.

The fix is a small stack. Before installing its setter, each page keeps whatever the engine held, and it also keeps a reference to its own setter. In onDestroy it puts the previous one back, but only if the engine still holds its own setter, checked with identity comparison. That guard matters when pages are destroyed out of order: if a newer page has already installed its own setter, an older page being destroyed must not overwrite it. Re-registering the setter in onResume would also work, but it reinstalls on every resume and still leaves a stale setter behind between destroy and the next resume. Restoring on destroy keeps the existing ownership model.

In the Weex test, I keep the push JSON in a variable and open the detail through Robolectric.buildActivity so I hold the controller. I wait until fl_container has children, then check the template, title and options. Then I take the detail page through pause, stop and destroy, push again, and assert that the next started intent carries the list page's weex().instanceId as its "instanceId" extra.